The express banner ad class still refers to the ad report builder and the task-record helper by their old names. Those are `bmgher4` in `androidx.core.internal.view` and `TaskRecordCache` in `ads.callback`. The sibling ad adapters (reward video, full-screen video, splash) are being moved onto the new names, and this class has to follow, or the module stops compiling. Behaviour must stay the same: the same report type 2 and the same task-record saving on show. The extra ad-slot parameters must still be built from the report type.

`ExpressBannerAd` builds its report in the constructor with `bmgher4.create(parameter, 2, getSource())`. It uses `TaskRecordCache` in two places. One is `saveTaskRecord(report.getType(), platform, ecpm)` inside the show callback. The other is `buildAdParams(this.report.getType())`, passed to `setExtraObject` on the `MediationAdSlot.Builder`. The other adapters that change alongside this one now import `androidx.core.internal.view.AdReportBuilder` and `ads.callback.SessionLoader` and call the same static methods, `create`, `saveTaskRecord` and `buildAdParams`, with the same arguments. So this is a rename of the types, not a change in what they do. Once the old names go away, this file fails to compile until it is updated.

I keep the edit to the imports and the three call sites. The arguments, the type constant 2, and the order of `reportEvent` followed by saving the task record all stay as they are. The other adapters also move from `CachedRequest.LoadCallback` to `CachedRequest.Fetcher` and rename `loadAd` to `fetch`. This class implements `AdProvider`, not `CachedRequest`'s callback, so as far as I can tell that part does not reach it. I should still check the rest of the file for any cached-request use. The field `report` probably lives in `RewardAdController`, and its declared type may need the new name there too. That needs a look.

I also need to search the project for any remaining references to `bmgher4` or `TaskRecordCache`. For a test, it is enough that the module compiles. An express banner show should still record a task entry with the report's type, platform and ecpm. The slot's extra object should still carry the parameters built for type 2.